The video-call start callback is typed to accept any response and only finds out at runtime whether it got JsonData. It also demands a non-null scenario and an exact CallParams callback. Callers should be able to pass a null scenario or a callback for a supertype of CallParams, and should get a type error rather than a runtime cast failure.

VideoCallStartCallback implements ResultCallback2<Any?>, so onSuccess receives Any? and does `response as JsonData`. A non-JsonData response throws ClassCastException, as the comment says. The constructor also takes `scenario: String` and `callback: ResultCallback2<CallParams>`. So a caller holding a nullable scenario has to force or default it. A caller with a callback over a wider type (a supertype of CallParams) cannot pass it at all. OnlineStatusCallback, which probably builds this callback, already keeps its scenario as String? and has the same rigid callback type.

I'll make the class implement ResultCallback2<JsonData> so onSuccess takes JsonData directly. The scenario becomes String?, and the callback becomes ResultCallback2<in CallParams>, which is the right variance for a consumer. The same change goes into OnlineStatusCallback (callback `in`, itself typed on Boolean?). The leftover `as JsonData` cast then has nothing left to guard, and I will probably drop it.

Whoever registers this callback with the request layer needs a look to confirm it accepts the narrower type. The body also needs a check wherever it uses scenario, now that it can be null. A test should pass a null scenario and a callback for a CallParams supertype, and check that a JsonData success still yields CallParams.